Several write operations in the record database helper fail silently. When saving a glucose list, syncing body records, or running the other batch transactions, any error rolls back the work but never reaches the caller. At most a stack trace is printed. Callers therefore believe the data was saved when it was not. Copying the bundled database has the same problem: an I/O failure is swallowed, the streams can stay open, and a half-written database file can be left in place for later use. Failures should reach the caller, and a failed copy should leave no partial file or open streams behind.

Today `replaceGlucoseList`, `syncBody` and two other batch methods all follow the same shape. They begin a transaction, loop over the items, call `setTransactionSuccessful`, and end the transaction in `finally`. The catch block is empty, except in `replaceGlucoseList`, which only calls `printStackTrace`. The rollback itself works: without `setTransactionSuccessful`, `endTransaction` discards the work. But the method then returns normally, so the caller cannot tell a full save from a discarded one. The comments above the first two methods even say so: the exception is "only printed" or "not passed to the caller."

The fix is to rethrow from each of these catch blocks, before the `finally` ends the transaction. I want an unchecked wrapper (`RuntimeException` around the original) rather than a checked exception. These are public static methods, and a checked exception would change their signatures and force edits in every caller. Wrapping keeps the original exception as the cause, so nothing is lost for diagnosis. I'll keep the existing `printStackTrace` in `replaceGlucoseList`. The comments need updating so they say the exception is passed to the caller. The rollback behaviour itself does not change.

`copyDatabase` is worse. Both streams are locals declared inside the `try`. They are closed only on the success path, so an exception while reading or writing leaks them. The destination file at `databasePath + paramString` is left truncated, and later code would probably open it as a real database. To clean up, I need the streams and the path declared before the `try` so the catch and `finally` can reach them. On `IOException` I close the output stream first, so the file handle is released before the delete. Then I delete the partial file and rethrow wrapped. A `finally` closes both streams quietly. Closing an already-closed stream is harmless, so closing the output twice on the failure path is fine. A close that throws inside `finally` must not mask the real error, which is why the close swallows its own `IOException`. Either stream can be null if the failure happens before it is opened, so the close has to check for null.

Behaviour changes for callers, since these methods can now throw where they used to return quietly. Every call site of the four transaction methods and of `copyDatabase` still needs a look. Some probably run on paths where an uncaught exception would crash, and they may need to catch and report the failure.

Tests should check three things. First, a row that fails in `replaceGlucoseList` or `syncBody` makes the call throw, and nothing from the batch is left in the table. Second, a good batch still commits without throwing. Third, for `copyDatabase`, an I/O failure partway through throws, leaves no file at the destination path, and leaves neither stream open.